After I leave the refer-a-friend screen and come back, it stops working properly. The contact list no longer refreshes, the referral link can stop showing or sharing, and the list no longer matches what is typed in the search box. Returning to the screen should leave it fully working, with the list filtered by the current search. This matters because people often step away to change the contacts permission in settings and then come back.

Today `onResume` calls `initPresenter()` again, which builds a second presenter and adapter on top of the ones made in the constructor. It then pushes `presenter?.contacts` into the adapter without any filtering. Meanwhile `onPause` sets `presenterListener` to null, so the presenter built on resume receives a null listener. After any pause and resume, `displayList`, `displayReferralLink` and `onShareLink` never reach the view again. The search text is also ignored, so the list drops back to the full set. My fix keeps the constructor's presenter for the life of the view. On resume I only ask it to refresh with `searchView.query.toString()`, probably through a `searchContacts` call on the presenter; I still need to confirm that it exists and reports back through `displayList`. With no rebuild there is nothing to hand a null listener to, so I remove the `onPause` override entirely. Guarding initPresenter against a null listener would still leave a duplicate presenter and adapter on every resume.

The listener callbacks now take nullable arguments, probably because the presenter can emit null. `displayList` falls back to `orEmpty()`, and the link callbacks accept null. I still need to check what `onShareLink` does with a null link. The permission check in `onResume` stays as it is. A test should pause and resume the view, then check that a search still updates the list, that the list keeps the typed query, and that the share action still fires.